The view bindings wire their click listeners through an unclear base class, o.setGuidelineEnd, and an oddly named callback, IconCompatParcelizer. These should use Butter Knife's standard debouncing click listener and its doClick callback, so that readers and the library's own behaviour match what the bindings claim to be.

In CardTransferPayActivity_ViewBinding, the paste button's listener is an anonymous subclass of o.setGuidelineEnd. It overrides IconCompatParcelizer(View), which forwards to activity.onViewClicked(source). Neither name says what it does. From the call site it is probably a click-debouncing base, but I can't confirm that from this file. The bindings already import butterknife.internal.Utils, so the natural fix is to switch to butterknife.internal.DebouncingOnClickListener and override doClick. I'd rather do that than keep the unclear class and just rename its method, because these are Butter Knife bindings and should use the library's own types.

The swap is mechanical. Replace the import, the superclass and the method name, and leave each body untouched. That includes the captured activity field here and the arithmetic bodies in PaymentActivity, CoinLuckRewardsActivity and the other bindings, which must all change in the same way. Afterwards I should check whether anything else still references o.setGuidelineEnd before retiring it. A test should pin down that a click on imgDynamicPinPaste still reaches onViewClicked with the clicked view.